TeleportManager spells out the fully qualified java.util.UUID in several places: the ACTIVE_TELEPORTS map, tickPlayer and cancel. This makes the code noisier and harder to read than it needs to be. The class should use the short UUID name consistently, with no change in behaviour.

Right now the ACTIVE_TELEPORTS map is typed with java.util.UUID keys. tickPlayer stores player.m_20148_() in a java.util.UUID local before looking up the task, and cancel takes a java.util.UUID parameter before removing from the map. Nothing about the logic is wrong. The long form is just clutter, and it doesn't match the rest of the file, where types like Component and ServerPlayer are used by short name. I'll switch all three spots to plain UUID. The type is identical, so the map semantics and the remove-returns-null handling in cancel stay the same.

The one thing I have to check is the import block. I'm not touching it, so the short name only compiles if java.util.UUID is already imported, directly or through a java.util wildcard. I also need to make sure no other UUID type is in scope that could clash with it. Callers of cancel pass the same type as before, so they need no change. There's no new behaviour to test. A clean build, plus the existing teleport and cancel paths still working, is enough.